The launch failure in PermissionsPreferenceAction is logged through a shared HistoryLogger helper (logWrappedMessage) instead of directly on the injected History. That indirection is being retired across the codebase. This catch should log straight to history so HistoryLogger can go away.

Right now start() catches any Exception from launching the activity. In the catch it calls HistoryLogger.logWrappedMessage with the text "start() - occur exception[", then e.message, then "]", along with history and tag. The comment says the failure is logged and not rethrown, so a failed launch stays silent to the user. That behaviour is wanted and must not change. The only problem is the dependency on the helper. Other classes are dropping HistoryLogger in the same sweep, moving to history.e or history.i directly, so this file should match them.

I replace the call with history.e(tag, ...) and build the message by string concatenation. The text reads "start() - occur exception[" + e.message + "]". If e.message is null, concatenation renders it as "null". I use the error level because this is a caught failure. I should still check which level logWrappedMessage actually used, so the log level doesn't change unintentionally. Once the call is gone, the logging.HistoryLogger import is unused, so I delete it. A test should force the launch to throw, then check that start() does not rethrow and that history.e receives the tag and the wrapped message.